A self-signed certificate is accepted as a trusted root whenever some configured root has the same issuer, subject and serial number, even if its public key differs. Such a certificate should be rejected unless its key also matches the configured root.

Right now, when `isSelfSigned(cert)` holds, the verifier walks `rootCerts` and returns as soon as a root agrees on issuer name and subject name (via `X500Comparer.areEqual`) and on serial number. Self-signed certificates get no chain build or CRL check, so this comparison is the whole decision. Two certificates can share names and serial yet carry different keys, and the current check passes them through. I'll add a `getPublicKey().equals(...)` comparison to the same condition and update the comment to say key. This keeps the existing shape of the match rather than swapping in a different check. I still need to confirm that the `PublicKey` objects returned here compare by key material.

For the test, a certificate that only differs in serial is already expected to fail. I'll add a twin with "CN=Root" as issuer and subject, the root's exact serial and a different key pair. It should fail with a message starting "Certificate chain verification failed. The root certificate is not trusted". The real root must still verify.